The running-summary label arrays in StepBarChartHelper are called runSummaryLabels, runSummaryLabels2 and runSummaryLabels3. Nothing in those names says which period each one belongs to. The step arrays next to them are already called stepWeekLabels, stepMonthLabels and stepYearLabels. In RunRecordCountFragment this makes the week, month and year branches hard to read and easy to cross-wire. The running arrays should be named by their period in the same way as the step ones. This is a naming and readability fix only: the labels shown on the charts must stay exactly as they are.

RunRecordCountFragment picks its stat labels from the chart type and dataType. When dataType is 2 it uses the step arrays, which are named by period. Otherwise it uses runSummaryLabels for the week type, runSummaryLabels2 for the month type and runSummaryLabels3 for the year type. Each name is used in two places per period: once when mDescription is set in the type setup, and once in the fillStats call inside the matching week, month or year load path. The three running arrays hold identical content: total kilometres, total points, average pace, total duration and calories. So the numeric suffixes carry no meaning, and a reader has to trace the code to see which period each one serves.

I will rename the arrays to runWeekLabels, runMonthLabels and runYearLabels, matching stepWeekLabels, stepMonthLabels and stepYearLabels. The code itself suggests an alternative: collapse the three identical arrays into one shared running array. I am not doing that. The step arrays differ by period ("周步数", "月步数", "年步数"), so keeping one array per period lets the running labels diverge later without touching the fragment again. Merging would also change the structure, while this is meant to be a pure rename.

The array contents stay untouched, so the labels users see do not change. Every reference has to move together: the three mDescription assignments and the three fillStats calls in this fragment, plus the declarations in StepBarChartHelper's companion. The mapping has to stay one-to-one: week to runWeekLabels, month to runMonthLabels, year to runYearLabels. Since the contents are identical, a mix-up would not show at runtime today, but it would defeat the point of the rename. Other classes that still use the old names would stop compiling, so I still need to search the project for runSummaryLabels before finishing. The compiler will flag any I miss.

A useful test would load the week, month and year views for a running dataType. It should check that the description texts passed to fillStats are the same five strings as before, in the same order. It should also check that dataType 2 still gets the step labels for each period.